When a mass change template is uploaded, the job that applies it (BU) is handed only the label, the "show details" choice and the file name. It never learns whether the upload came from the foundation wizard or which profile was chosen, so that path cannot be handled as a foundation upload. The queued job should carry the wizard flag and the profile, and the show-details choice should still reach it.

Today postJob takes a label and a boolean isShowDetails. It saves the uploaded file in the temp folder named after the next history sequence, then queues a BU job whose params are the label, the show-details value and the file name. The queued job reads these params back, probably through butemplateuploadJob.jsp, so anything it needs has to be in that list. Nothing in it says whether the request came from the foundation wizard, and nothing carries the selected profile. I'll repurpose the boolean argument to mean isFoundation, because the caller knows the context. The show-details value I'll read straight from the request's showDetailsCheckbox parameter, which the pages already post. I'll parse it through Boolean.valueOf, so a missing checkbox becomes "false" rather than null.

I'll append two params after the file name: "Y" or an empty string for the foundation flag, and the raw profileId from the request. profileId may be null when the upload is not from the wizard; the job side must tolerate that. Because I'm only appending, the existing positions for label, show details and file name stay where the job expects them. Every caller of postJob now has to pass the foundation flag instead of show details, and the JSP that reads the job needs to pick up the new positions. Other code that indexes job params, like the PARAM lookup in TreeNodeEditorServlet, also needs a check. A test should queue one upload from the wizard and one from the regular page. It should then check the stored params: checkbox off gives "false", and the flag and profile appear only for the wizard.